Across the login, WeChat login, registration and password-change flows, local variables holding the app's package name are called androidId, deviceAddress or deviceId. One variable holding the device UUID is also called androidId. The package name is really sent as the game key, so these names mislead readers. Each value should be named for what it actually holds.

In WXEntryActivity, the value from AppUtils.getAppPackageName() is stored in androidId and passed to WxLoginInfoBean next to code, deviceId, userId and realFake. It is the package name, not an Android ID. The password-login callback shows its real role, since it assigns the same package name to the gamekey field. So I rename it gameKey here. The constructor argument order stays the same, so the serialized JSON and the AES-encrypted request do not change.

The other flows have the same muddle, and I fix them in the same pass. In the password-login callback, androidId becomes gameKey. In registration, deviceAddress becomes gameKey, and the UUID held in androidId becomes uuid. In the password-change listener, deviceId becomes gameKey. Everything here is a local variable, so callers are unaffected. I am not renaming bean fields, because that would change the JSON keys. A test should show that the serialized WxLoginInfoBean is identical before and after the rename.